The category list request is written out three times: in the billing home screen, in the category ordering screen, and in the inventory screen. Each copy builds the same request from the saved token and user type and shows its own "no connection" message. We want one shared way for all three screens to load categories, so that a change to the request or its error handling happens in one place.

Today `onActionClick` in `CategorySequenceList` builds an `Input` from the "USERTYPE" preference and calls `getCategories` with the "USERTOKEN" preference. It enqueues an anonymous `Callback<CategoryOutput>`: on success it assigns `response.body()?.data` to `categories` and calls `showCategories()`, and on failure it shows "Please check your internet connection" via `showToast`. `HomePOSActivity.refreshData` and `InventoryActivity.onCreate` repeat this almost line for line. I am adding a small `CategoryLoader` object in `app.account.click` with `load(activity, onLoaded)`. It reads the preferences itself, passes the possibly-null list to the callback, and shows the failure message through `OrderUtils.showMessage`. The failure path here moves from `showToast` to that helper, so I need to check that the two look the same to the user.

I am leaving null-handling to each caller rather than defaulting inside the loader, because the callers differ. This screen assigns the nullable list straight to `categories`. The home screen falls back to an empty list. Inventory returns early when there is no first category. After the move, the Retrofit, `ApiUtils`, `Input` and `CategoryOutput` imports here are no longer needed. A test should check that a successful response hands `data` (or null for an empty body) to the callback, and that a failure shows the message without calling it.